When a picture or video course is opened from the home course list, the course screen does not learn which background music channel belongs to the course. Its music button then cannot play that course's own Ximalaya tracks. Opening either kind of course should play the tracks of its channel.

In SleepUtil, the branch that opens PictureVideoCourseActivity passes only the tutorial id as "tutoriaId" and the page address as "url_content". The course's music channel is carried in that address as the musicChannel query parameter. Nothing reads it, so the activity never gets a channel id and cannot choose the right tracks. I plan to parse the url with Uri, read musicChannel, and put it into the intent under PictureVideoCourseActivity.CHANNEL_ID as an int. Passing the whole url and letting the activity read it is another option, but the activity probably already looks for a channel id extra.

Edge cases: a missing or empty parameter, or one that is not digits, should add no extra. The TextUtils.isEmpty and isDigitsOnly guards keep Integer.parseInt from throwing on empty or non-digit values, though a digit string too large for an int would still throw. A test should open both the picture course and the video course from the home list. It should check that each plays its own channel's first track and holds the second track in the current sleep-aid album.